The exception-email evaluator misbehaves when the notification list property holds only whitespace, or when entries have spaces around commas or empty slots. A blank entry matches every log message and triggers mail for everything. Blank configurations should notify nothing, and padded entries should match by their real text.

In isTriggeringEvent, the guard `exceptionsToBeNotified.trim() == null` never holds, because trim never returns null. A value of only spaces therefore gets past the blank check. It is not "ALL", so it goes to the tokenizer, and what happens next depends on the delimiters stk uses, which I still need to look up. Each token is used raw with messageString.indexOf(str). So a token carrying a leading space after a comma fails to match a message that starts with that name. An empty token, if one ever appears, would match every message, because indexOf("") is 0.

I'm changing the guard to `trim().length() == 0`, trimming each token, and skipping any token that is empty after trimming. I prefer that to rejecting the whole list, because one stray comma shouldn't disable notification. Tests should check that a whitespace-only property returns false, that "A, B" matches a message containing "B", and that an empty entry inside the list does not match every message.